The coupon tests for journey J14 cover only two things: adding a coupon that shows up under 未开始, and refusing a coupon with no discount. They open CouponMainUI and CouponAddUI directly through an intent, so they never check that a seller can actually reach these screens from the app. Deleting a coupon is not tested at all. Neither is the screen showing who has used a coupon. I want the tests to reach the coupon screens the way a seller does, from the mall tab. I also want them to cover deleting a not-yet-started coupon and viewing the usage of a started coupon that a buyer has applied to an order.

Right now `openMain()` starts CouponMainUI with a bare Intent and runs the host for 1500. `couponWithoutDiscountIsRefused` does the same for CouponAddUI. A broken 优惠券管理 entry on the seller tab, or a broken 添加 button on the coupon list, would therefore go unnoticed. The other journey tests are moving to real navigation. SupplyTest now opens FabuPopUI through the tab bar's centre button, and OrderTest now reaches OrderBuyUI through search and 立即购买. The coupon test should follow the same approach.

For `openMain()` I will use `MallLogin.tab(host, R.id.btn_main_mall)` to get the mall activity, click `ll_mall_yhjgl`, run the host, and assert that the result is a CouponMainUI. Several tests call `openMain()`, and the existing add test opens the list a second time to check the new coupon. So I keep the mall activity in a field and launch the app only on the first call. Later calls click the same entry again on that activity. The refusal test will go through `btn_addCoupon` on the list and assert that it lands on CouponAddUI before it taps submit.

Both new tests need a coupon that already exists. Building each one through the add form's date and time pickers would be slow and would repeat what the first test already covers. Instead, a small `coupon(seller, start, end)` helper posts `putAddCouponData` with the seller's token. It uses a 满200减20 whole-shop coupon with a use introduction. It then reads the coupon back from the server store's `MallHandler.COUPONS`, using the `shopId` that `MallLogin.seller` saved in DataUtil, and returns its id.

For deletion, I use a coupon that starts next year, so it falls under 未开始. I open the main list and tap `btn_delete` on the first row of `mrv_couponWks`. Then I confirm the latest dialog through `dialogEnterBtn` and run the host. The test should check three things: the 删除成功 toast, that the store no longer holds the coupon id, and that the tab label now reads 未开始(0). The label check shows that the list refreshed and did not just drop the row locally.

For usage, the coupon has to be already started, so its start date is last year and its end date is next year. A buyer also has to have used it. I register a buyer and a seller first, because the seller's login must be the last one so the UI is in seller state. Then I create goods at 5200 and an address for the buyer, and place `order_createOrder` with the coupon id in the form OrderBuyUI sends. Asserting a shouldPay of 5180.00 pins down that the server applied the discount. If that number were wrong, the usage screen could be empty for an unrelated reason. In the UI, the test switches to 已开始 through `tv_typeYks`, taps `btn_findInfo` on the first row, and expects CouponUseInfoUI. That screen should show 满200元可用 in `tv_mjeky`, and "用户5604使用了该优惠券" in the `xrv_couponUse` list. That text depends on how the server names a user with no nickname, which probably uses the phone's last four digits. This is worth confirming.

The imports change with this. Intent is no longer needed. UserBean and CouponUseInfoUI are now required, and the class comment gets updated to list deletion and the usage screen. Each test uses different phone numbers so that accounts stay separate while the server is running.